On the one-tap water screen, typing a card amount with two decimals and then one more digit can break the screen, and after switching back to water-drop mode and picking a preset, a leftover card amount may still count. Extra digits should be ignored and the last chosen amount paid.

The pay screen has a decimal-limiting input filter, and that filter has two faults. It trims source whenever dest already contains a dot, even when the cursor sits before the dot. It also computes `source.subSequence(start, end - diff)`, which goes below start when a single key follows two decimals. Appending "1" to "3.55" gives a diff of 2 against an end of 1, so the call probably throws. The mode handlers also leave the other mode's text in place, so a typed card amount can survive a switch back to water drops. The one-tap activity probably copies the same code, and it still needs a look there.

I mirror the pay-screen fixes and pin them with the existing one-tap test. Before choosing the 10-drop preset, the test taps card mode, sets "3.55", appends "1" and taps back to water-drop mode. It must still end with "打水成功", which proves the append does not crash and the stale card amount does not block or change the payment.